The adapter behind the artist "all tracks" lists has the opaque name TrackListAdapter3, which says nothing about its purpose. Every activity that casts to it reads unclearly. It should be renamed to describe the artist all-tracks list it serves, with no change in behaviour.

The adapter's class doc says row 0 is an artist header, row 1 the shuffle entry, and the rest are tracks. AdapterFactory creates it for ARTIST_ALL_TRACKS. ActivitySearchAllTracks, ActivityMyLibraryAllTracks, ActivityBrowseAllTracks and ActivityArtistAllTracksExternal2 cast listLoader.getListener() to it and call getItemViewType, treating view type 2 as a track row. The numbered name hides all of this, so I'm renaming the class and its constructor after the ARTIST_ALL_TRACKS case. That keeps it in line with ExternalAlbumTrackListAdapter and TrackSearchResultAdapter.

This is a pure rename. I'll update the import and the cast in this search activity, and do the same in the other three activities and in AdapterFactory. The comment in ActivityArtistAllTracksExternal2 that names the adapter needs updating too. I should still grep for leftover references, such as reflection or layout strings, that the compiler wouldn't catch. No logic changes, so a build plus a quick check that tapping a track row still plays it is enough.